When finishing a video export, the muxer can fail to close properly. Today the error is only printed. The listener is still told the export completed and is handed the path of what is probably a broken file. A failed finish should instead discard that output and report the export as cancelled, so callers never get a corrupt video.

Right now stopOutput takes the lock on mManager, tries to finish mOutputMuxer and nulls it, clears IHVideoDecoder.output, then sets mOutputFinished and calls onOutputCompleted(mOutputPath). If finishing the muxer throws, the catch block only prints the stack trace. That leaves mOutputMuxer non-null and the half-written file on disk. Success is still reported whether or not the muxer finished. The fix is to note the failure inside the catch, set mOutputMuxer to null so nothing tries to reuse it, and delete the file at mOutputPath. After leaving the lock, onOutputCancelled is called instead of onOutputCompleted.

I reuse the existing onOutputCancelled callback because listeners already handle it. That means no new listener method and no error path added to the interface. mOutputFinished is still set in both cases, so any waiting logic is not affected. A test should make the muxer's finish throw and check three things: that onOutputCancelled fires, that onOutputCompleted does not, and that the output file is gone. It should also check that the normal path still reports completion with the path.